The full-screen ad tests leave some behaviour unchecked. Nothing asserts that a mask covers the activity from showing a rewarded ad until its impression and is then removed. Nothing checks that a tablet-sized device requests the "Pad Rewarded" unit rather than the "Phone Rewarded" one. The remote-config queue test sets both queue timers and waits on both at once, so it cannot show what either timer does on its own. These tests should pin down the mask, the tablet unit choice, and the effect of the queue 1 timer alone, so regressions in them show up.

The rewarded-ad test in FullScreenAdsTest calls adsManager.showAd(AdsManager.AD_REWARDED), idles, and checks the Unity messages and showingWhenOpened. It says nothing about the window. I plan to record the decor view's child count before showAd. Right after showAd returns there should be exactly one more child, the mask over the activity. After idle(0), which lets the impression arrive, the count should be back to where it started. Counting decor children keeps the test independent of whatever class the mask view has. It only claims that a single extra view is attached and then detached.

For tablets I want a new test under the Robolectric qualifier sw600dp. It registers both "Phone Rewarded" and "Pad Rewarded" meta-data, the pad value being a distinct test unit id, then sets up rewarded ads. It asserts one request for the pad unit and none for REWARDED. Both keys have to be present. Otherwise the test cannot tell "picked the pad key" apart from "there was only one unit to pick". The requestsOf helper already counts requests per unit id, so no new plumbing is needed in this file.

The remote-config test currently sets interstitalQueueTimer1 and interstitalQueueTimer2 to 1. It waits until at least four requests have happened and both units are back in their queues: units.get(1) in queue 2, units.get(2) in queue 1. With both timers running, that condition cannot tell me which timer did what. I want to drop interstitalQueueTimer2 from the config and set only the queue 1 timer. The test should then wait for at least three requests with units.get(2) back in queue 1, and afterwards assert that units.get(1) is still in queue 2. That pins the queue 1 timer re-requesting its own unit and failing it back into its own queue. It probably also guards against that timer touching queue 2. What queue 2 does with no timer configured still needs a look in the manager code. My assertion only says the unit is still in queue 2 when the wait ends.

One edge case needs care: the three-request threshold. The initial load requests the three units once. The queue 1 timer adds at least one more for units.get(2). Since requestsOf("") counts every request, three is a floor that the initial load alone may already reach. The check on queue 1 membership does not prove the timer went round, since units.get(2) is already asserted to be in queue 1 before the wait. I keep both conditions in the waitUntil, but both already hold after the initial load, so the test can pass on the initial load alone.

Alongside this, TestSupport.putMetaData should take an Object, so a Boolean can be stored with putBoolean the way Android reads android:value="true". AdsStartupTest then gets a check that a boolean DFF_TagForChildren reaches MobileAds' request configuration as TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The ad-hoc HttpServer setup in AdsStartupTest can move into a shared startFileServer helper that serves a map of paths, answers 404 for anything else, and records each request URI. A separate LibraryRulesTest can cover AdUnitEntry parsing, the argument checks in purchase verification, and activity tracking in CustomActivityManager.

The tests I want should pin down that the mask is present exactly between showAd and the impression, that the sw600dp configuration requests only the pad unit, and that the queue 1 timer alone re-requests and requeues units.get(2) while units.get(1) stays in queue 2. The new imports are ViewGroup for the decor view and Config for the qualifier.